When the shop ID is looked up more than once in quick succession, the location log can be sent with the wrong shop ID. The saved "last shop" can also go stale when the lookup ends on its early-return path. The location report for each lookup should carry the shop ID that lookup found, and the stored last shop ID should always match the latest lookup.

getCurrentShopId resets the static NttO2oWifi.currentShopId to -1 and then fills it from a background Thread. Since the field is shared and the method is not synchronized, two callers at once can overwrite each other's value. logShopLocation also reads currentShopId again inside the asynchronous OnSuccess and error callbacks of NttO2oMgrApid.requestLocation. By the time those callbacks run, a newer lookup may have reset or replaced the field, so the wrong ID or -1 gets logged. Separately, one branch of the worker returns early without calling AppPrefs.setLastShopId, so the stored value stays stale on that path.

I will make getCurrentShopId synchronized so lookups do not interleave at the method level. In logShopLocation I will copy the ID into a final local string before making the request and use that local in both callbacks. This captures the value instead of trusting shared state later. A field-level lock would not help here, because the callbacks run after the method returns. I will also save the last shop ID before the early return. A test should start overlapping lookups and check that each location log carries its own shop ID, and check that the saved preference matches on the early-return path.